In the news atlas screen, pages don't load their pictures when the device is off Wi-Fi, even when the user has not chosen to hold pictures back. Off Wi-Fi, with the "hold back pictures" setting turned off, each atlas page should fetch and show its image. Today readers on mobile data see blank atlas pages despite having said they want pictures.

The atlas activity, opened from a feed item with id 1004, shows each link in a pager. Off Wi-Fi it apparently never requests the image URL, even though the picture-saving preference is off. That preference is stored under a key the test currently writes as an empty string with PrefsUtil.putBoolean. The likely cause is that the atlas page's loader checks only network type, or reads the preference the wrong way round, and skips the fetch whenever the network is not Wi-Fi. The fix belongs in the atlas page's image-loading path, probably in the pager adapter or fragment. There the decision to load should depend on the user's "hold back pictures" preference combined with the network, not on the network alone. I should reuse whatever helper other screens use for this, not add a separate check just for the atlas.

For the test, the test network counts as non-Wi-Fi, so I set the preference to false. I serve a small JPEG from the stub server at img/goal.jpg, point the first atlas link's url at it, and open the atlas. I then wait until the stub records a request. The test only pins down that the fetch happens. The opposite case, where the setting is on and the fetch is skipped, needs its own check.